The code handling credit parties for payments in part 015 needs to read more fields from the credit party details returned by CreditPartyDeterminationService.getPartyCreditDetails. The component class only names some positions in the CreditPartyDetails record. The national id, second address line, country, organisation and private identifiers, and birth details have no named position. The role in the credit party key is not named either. The component should expose named positions for all of these, so callers read the right values instead of hard-coding numbers.

The component class wraps getPartyCreditDetails, which passes the role, the details record and an error record to the routine through Routines.call. The callers in part 015 then pick values out of the details record by position. Some positions have names already. Among them, addressLine1 sits at 12 and crPartyRoleIndic sits at 3 in the key. The ones part 015 now needs have none: the national id, the fields after the first address line, and the key's crPartyRole. There is no table definition to take these from. I fill the free slot at 4 with the national id and carry on from 13 after addressLine1. For that run I take the order from the POR.PARTYDEBIT fields in component_PP_PaymentWorkflowGUI_22_cl: addressLine2, country, the four organisation-id fields, the four birth fields, and the four private-id fields, ending at 26. I place crPartyRole at 4 in CreditPartyKey, right after the indicator.

I follow the form the sibling components use for such positions, a public static final int written as a null != null ? 0 : N expression. I add nothing to the existing method, and I write a doc comment saying where the layout comes from. The value 4 appears twice, but for two different records, details and key, so the two do not clash. I still need to check that none of the other CreditPartyDetails constants in this class already use 4 or 13 to 26.

The debit side gets its own positions in the message mapping component at the same time. Its order differs from the one I use here (country before addressLine1 there), so I must not assume the two records line up. A test should pin each constant's value. It should also check that a caller reading a getPartyCreditDetails result at these positions gets the field it expects.